If the default validation list of the XBRL 2.1 validation factory contains a URI the factory cannot build, getDefaultValidations currently returns nothing at all, so even the DTS validation is lost. A single unknown or unsupported entry should simply be skipped, with the remaining default validations still loaded, so one bad entry does not disable every validation.

Today getDefaultValidations in AbstractValidationFactory walks m_defaultValidators, checks the cache, and falls back to createValidation. For a URI it does not recognise, Xbrl21ValidationFactory.createValidation probably ends up with a null validation. It already passes that null to cacheValidation, which throws there, so the loop never puts it in the map or calls cacheValidation again. The existing comment there says a null validation throws and ends the whole load. Because defaultValidations is assigned only after the loop finishes, the caller gets null instead of a map. So one unbuildable entry throws away every good one.

I will make createValidation return null for a URI it cannot build, cache only a non-null result, and update its doc to say so. In the loop, a null validation is skipped with continue. I keep the rule that a real exception still aborts the whole load, because only an unbuildable URI should be tolerated, and I reword both comments to match. The test subclasses the factory anonymously, adds "validation://example.com/Unknown" to m_defaultValidators, and checks that the map holds exactly one entry, the DTS validation under ValidationUri.c_dts. It also allows for a null map so that the old behaviour fails with a readable message.